Every Robolectric test class that clicks butterknife-bound views has to reset butterknife's click debouncing by hand. Each class repeats the same setup, and a class that forgets it gets clicks that are silently dropped, depending on test order. Tests should work without that per-class step.

Today LoveJourneyRulesTest, LocalServiceRulesTest, LocalServiceJobsTest and LoveJourneyJobsTest each have an @Before that calls ButterKnifeClicks.enable(). MineTests.start() sets butterknife.internal.DebouncingOnClickListener's static "enabled" field to true by reflection before logging in. The reason is in the comment there: butterknife lets one click through per turn of the main looper. Robolectric clears the looper between tests, so a re-enable turn that one test leaves unrun keeps the flag false and swallows the next test's clicks. Copying the reset into every class, plus a separate reflection path, is fragile.

I plan to drop the per-class hooks, the reflection block and its imports (org.junit.Before, java.lang.reflect.Field), and leave MineTests.start() as a plain login. The reset still has to happen before every test, so I need to confirm it now runs once in a shared place that covers every test in the module. If it doesn't, these classes break depending on order. I also want to check whether ButterKnifeClicks is still used anywhere. A useful test runs one test that clicks without letting the looper turn, then a second test whose click must still get through.